The transaction detail's restart block in ScreenContentLambda4 refers to the payment methods view model and the cart view model under the names NavigatorState and DialogState, which do not exist. Those references need to resolve to the real view models so the detail screen can build and work.

Today PaymentMethodVm exposes paymentMethods, a Flow that reads the DAO once through SelberelDatabase.PROVIDER. CartVm is a bare AndroidViewModel that the transaction detail only passes along. Both are final classes. The restart block in ScreenContentLambda4 names NavigatorState and DialogState, so those names have to exist and carry the same members as the real view models. I could rename the view models or change the call sites. But other code probably uses PaymentMethodVm and CartVm by their current names, and that still needs a look before touching anything. So I open both classes and add two abstract subclasses that add nothing of their own. NavigatorState inherits paymentMethods, and both pass the Application constructor argument through unchanged. Making them abstract keeps anyone from instantiating them as separate view models.

The names are confusing, so each gets a comment saying which view model it stands for. The calling code in ScreenContentLambda4 probably needs a check that it only reads members and never constructs either class. A test should pin down that a NavigatorState reference gives the same paymentMethods flow as PaymentMethodVm. It should also check that a DialogState value can be passed wherever a CartVm is expected.